Starting a file upload to the watch through `WatchSessionManager.startUpload` is broken. It still refers to the old names of the upload helper classes and their fields, so it no longer matches them. Uploads should queue and run exactly as they did before.

Today `startUpload` builds an `UploadJob`, takes its `manager` field, and wraps the path, types, id and flags in an `UploadTask`. It then makes a `QueuedUpload` and, while holding `manager.queueLock`, appends it to `manager.queue` and posts a `QueueRunner` on `manager.handler`. Those type and member names probably no longer match the upload uploader, spec, adapter and manager classes elsewhere in the project, which now use different names for the same roles. I still need to confirm each one. I'm pointing this method at the current names instead of adding aliases or going back to the old names in those classes. The other classes are the source of truth, and this is the only caller I'm touching.

The behaviour must stay the same. The holder is still created with byte 9 and the callback. The upload id still comes from `requestCounter.getAndIncrement()`. The enqueue still happens inside the synchronized block, with one runnable posted using byte 1. I also need to check that the lock I synchronize on is the same object the queue consumer locks, and that the handler I post to is the main-thread one. A test should show that one `startUpload` call adds exactly one waiting entry carrying the new upload id and posts exactly one runnable, and that progress reaches the supplied callback.